The ViewModel methods that fire network calls have inconsistent names such as createVehicle, fetchInsurer, fetchFuelTypes and makeUserLogoutRequest. Each follows its own pattern, and some read like they return data rather than start an API request. We want one clear naming convention for request-triggering ViewModel methods so call sites in activities show at a glance that a network request is being made.

In the vehicle-adding activity, each network action launches a coroutine on Dispatchers.IO and passes a lambda to withNetwork, with hideProgressDialog as the fallback. The lambdas call mAddVehicleActivityViewModel.createVehicle, fetchInsurer and fetchFuelTypes, and mMainActivityViewModel.makeUserLogoutRequest. fetchInsurer is singular even though it probably loads a list. makeUserLogoutRequest follows a different pattern from the others. None of the names says an API call is involved. I'm renaming them to a shared ApiRequest suffix: createVehicleApiRequest, fetchInsurersApiRequest, fetchFuelTypesApiRequest and logoutUserApiRequest.

This is a pure rename. The launch scope, dispatcher and withNetwork wrapping stay exactly as they are, and results still arrive through the observers set up in setUpObservers. The renames themselves happen in the ViewModel classes. Other activities that call these methods, probably including the logout path in other screens that use the main ViewModel, need a search so nothing keeps calling an old name. The compiler will flag any missed call site, so a clean build is the main check. Existing tests that mock or verify these ViewModel methods need their references updated to the new names.